The UserService interface, through which the ad, stats and sign-in code reach the signed-in user via ServiceLocator, no longer matches the class that is meant to implement it. Its method names and parameters differ from UserInfoManager. It also has no way to store the Alipay user id a user binds. The interface should line up with UserInfoManager so that manager can serve as the service directly, and callers should be able to record the bound Alipay id through it.

UserService currently declares getUserInfo, setUserToken, fetchUserInfo and bindDeviceId(String deviceId, ...). UserInfoManager is the object that actually holds the user, but it probably uses its own names: getCurrentUser, setToken, loadUserInfo and postUserParams. So it cannot simply declare that it implements the interface, and some kind of adapter would otherwise be needed. I would rather rename the interface methods to match the manager than add a wrapper that only forwards each call. The device-id method is really a general parameter post, so I rename it to postUserParams taking a params string, with a doc that mentions the device id only as an example. I also add setAliUserId, because the Alipay binding flow needs to store that id, and I update the type doc to name UserInfoManager as the implementation.

The signatures stay the same apart from the names, and the callback types stay Callbacks2.JsonCallback and CompletionCallback. Every caller of the old names in the ad, stats and sign-in code needs updating, along with the ServiceLocator registration. A test should check that UserInfoManager is registered as the UserService. It should also check that getCurrentUser returns null before anything has loaded, and that setAliUserId keeps the value it is given.